Every generated view binding class that extends PlainDataBinding repeats the same boilerplate: its constructor tags the root view and invalidates itself, and it carries its own one-argument inflate overload. This duplication across many classes is noisy and error-prone. The wanted outcome is slimmer binding classes with no change in behaviour.

Today each binding constructor, such as ActivityNoticeTimeLayoutBinding's, calls super(bindingComponent, root), looks up its views with findViewById, then calls setRootTag(root) and invalidateAll(). Each class also has a static inflate(LayoutInflater) that only forwards to inflate(inflater, null, false). None of this varies per class, so I am removing it from every binding, including the other files that change alongside this one. The root tagging and invalidation probably need to happen once in PlainDataBinding or in whatever creates the bindings. That needs a look: if the base constructor calls invalidateAll and it binds right away, the subclass view fields would still be null.

Removing the one-argument inflate breaks every caller that uses it. Since a static method cannot be shared from the base class with the right subclass return type, I need to find those callers and move them to the three-argument form. A test should check that an inflated binding still has its root tagged, so the binding can be found from the view, and that its first binding pass still runs with the views in place.